The traffic-sign loader calls its UTF-8 charset and its lenient string-to-integer conversion through names such as `l.x.c.a` and `l.x.d.a`, which say nothing about what they do. They should read as what they are, with no change in how signs load, so the code is easier to maintain.

Right now `SignRepository` opens data/signs.csv through an `InputStreamReader` whose charset is `l.x.c.a`. It parses it with a '|'-separated `CSVFormat` that skips the header and turns empty cells into null. It converts the section column with `l.x.d.a`, and a null result becomes section 0. Both names are unclear. From how they are used, they are probably the UTF-8 charset and a convert-or-null integer parser. I am pointing them at `kotlin.text.Charsets.UTF_8` and `kotlin.text.StringsKt.toIntOrNull` directly, which keeps the section fallback to 0. The other loaders (exams, questions, tips, the question transaction) get the same substitution so they all read alike.

One edge case needs a look. A blank section cell reaches the converter as null, because of `withNullString("")`. `ExamImporter` checks for null before converting, but this file does not. I need to confirm how `toIntOrNull` handles a null argument coming from Java. A test should load a sample file containing a numeric section, a non-numeric section, a blank section and a non-ASCII title. It should check that the sections come out as the number, 0 and 0, and that the title text is decoded intact.